The ventilation utility modal still reads its surface background and icon colours through the old theme colours type. The colour local it reads from (`localColors`) is probably supplied with the newer palette type now, so the modal can fail at runtime or show colours that don't match the theme. The surface and icon should take their colours from the current theme palette, as the other screens do.

Right now the modal body reads `AppThemeKt.localColors` twice, once for the rounded surface behind the padded content and once for the icon tinted via `ContentImage.contentImage`. Both reads are cast to `ThemeColors`, then `getSurfaceColor` and `getIconColor` are called. Other composables reading the same kinds of locals are switching their casts to `ThemeColors3`. Those include the overflow menu, duration picker, tariffs screens and the charging time window, which reads the same `localColors` local. So the value being provided is probably that type now, and a cast to `ThemeColors` here would probably throw a class cast exception when the modal composes.

I'll change both casts to `ThemeColors3` and keep the same getters. The surface-then-padding order and the test tags stay as they are, and so do the separate `ViDimens` reads, which are unaffected. I'd rather not keep the old type alive through a wrapper, because that would let the modal drift from the rest of the themed UI.

Both reads have to change together. Otherwise the surface and icon could come from different types, or one cast could still fail. I still need to check that `ThemeColors3` resolves in this file, since it may need an import. A test should compose the modal under the app theme without a crash. It should also find `UTILITY_MODAL_ICON` rendered with the theme's icon colour.